The onboarding repository refers to its networking and LiveData types through unclear one-letter names: an import of `f.r`, callback parameters typed as `r<...>`, and calls such as `.a(...)`, `.b(...)` and `.e()`. These names do not match the Retrofit and AndroidX lifecycle APIs that the rest of the networking layer is moving to. That makes the code hard to read and review, and the file will likely stop compiling once its neighbours are migrated. The repository should use the libraries' own type and method names and keep its behaviour exactly as it is now.

Today `OnboardingRepository` imports `f.r` and uses `r<T>` as the response type in every `ApiCallback` override: the seek-gender profile call, `searchSchools`, `searchEducation`, `postUserSchool` and `updateSelfProfile`. On success it reads the payload with `response.e()` and publishes it with `.a(...)` on `profileResult`, `searchResults` and `educationResults`. `loadSelfUser` pushes the current user into `userLiveData` with `.b(...)`. None of these names say what they do. The same pattern is being replaced across the networking layer. In `ApiRequests`, `f.r` becomes `retrofit2.Response` and `.a(callback)` becomes `enqueue`. In `ProfileListViewModel`, `androidx.lifecycle.r` becomes `MutableLiveData`. So the base `ApiCallback` probably now declares its overrides against `retrofit2.Response`. If that is right, these overrides no longer match its signatures, and the file has to follow.

The type mapping is straightforward. `r` is Retrofit's `Response`, so I import `retrofit2.Response` and retype every `onSuccess`, `onClientError` and `onServerError` parameter. `ProfileRepository` makes the same move, replacing `response.e()` with `response.body()`. I do the same here, so each success handler still publishes the body, and a null body is still forwarded as null rather than dropped.

The LiveData calls need more care, because the two one-letter methods map to different real methods. `ProfileListViewModel` turns `.b(...)` into `setValue(...)`. That means `.a(...)` on a `MutableLiveData` is the other setter, `postValue`. I keep that distinction instead of standardising on one of them. `loadSelfUser` becomes `userLiveData.setValue(currentUser)`, which stays synchronous and still requires the main thread as before. The three network success handlers become `postValue(response.body())`. They keep the asynchronous hand-off they already had, whatever thread `ApiCallback` happens to deliver on. Switching them to `setValue` just to look consistent would change threading behaviour in a pure naming migration, so I avoid it.

Several logging lines in the client-error, server-error and `postUserSchool`/`updateSelfProfile` success paths still call `response.b()` on what is now typed as `Response`. In `ApiRequests` the equivalent calls become `response.code()`, which means `b()` was the status-code accessor. These lines still need a look so they resolve against the new type. I also need to check other callers of `OnboardingApi`, `OnboardingViewModel`, and any remaining subclasses of `ApiCallback` elsewhere for the same one-letter signatures. The unchanged `onNetworkError(throwable: Throwable)` override already uses a standard type and is fine.

Edge cases are few because the logic does not change. A successful response with a null body must still post null. Error paths must still only log, or do nothing for the seek-gender call, and must leave the LiveData untouched. `onNetworkError` stays empty.

For tests, I would drive each `ApiCallback` with a fake `Response.success(...)` and check that the matching LiveData receives the body. I would use an instant-executor rule so `postValue` is observable synchronously. I would also feed `Response.success(null)` and confirm null is published. I would feed `Response.error(...)` with 4xx and 5xx codes and confirm the data stays unchanged. Finally, I would check that `loadSelfUser` sets `userLiveData` immediately to whatever `CurrentUserProvider.getCurrentUser()` returns. Compiling against the migrated `ApiCallback` is the first real check.